The purchase dialog's view bindings for the radio group, the two divider lines and the horizontal scroll view point at ids that probably no longer match the ids the dialog's layout uses. That would stop the dialog from building or binding, so users could not buy chapters. The dialog should bind to the layout's current ids and open and behave as before. While touching this code, the outside-touch check should read clearly instead of comparing against a bare number, and the not-logged-in branch of the buy path can be tidied.

The dialog uses ButterKnife field bindings. It binds `radioGroup` to `R.id.radioGroup`, the `lines` list to `R.id.view_line` and `R.id.view_line1`, and `horizontalScrollView` to `R.id.HorizontalScrollView_top`. The layout those ids come from probably now names these views `rb_group`, `line`, `line1` and `horizontalScrollView`; I still need to confirm that in the layout XML. If the old ids are gone from `R`, the class won't compile. If they still exist somewhere else, the required bindings would fail when the dialog binds. The fix is to point each annotation at the current id and leave the field names alone, so the rest of the class is untouched. Renaming the layout ids back would also work, but other places may already depend on the new names.

`onTouchEvent` compares `event.getAction()` with the literal 4 and needs a comment to explain that this is `MotionEvent.ACTION_OUTSIDE`. Using the constant keeps the behaviour identical, since the value is the same, and lets the comment shrink. The comment still explains that the event arrives only because comic dialogs set FLAG_WATCH_OUTSIDE_TOUCH, and that consuming it keeps the dialog open while FLAG_NOT_TOUCH_MODAL passes the touch behind. The non-comic path still falls through to `super.onTouchEvent`. In the buy path, the local `LoginTypeJudge` variable is used only once, so I'll inline `new LoginTypeJudge().gotoLogin(context)`. The early return without a request stays as it is.

A test should check three things. First, the dialog inflates and binds without an exception, with the radio group, both lines and the scroll view present. Second, with `productType == 1` an outside tap leaves the dialog showing, and for other product types it follows the default behaviour. Third, a buy tap while logged out opens login and sends no request.